In the logistics order screen, switching tabs while an order list request is still running can let the earlier tab's reply land afterwards. That reply overwrites the paging state and fills the wrong tab's list. A late reply should be ignored once the user has moved to another tab.

loadServiceDingdan passes currentTabIndex to wuliuBo.searchWuliuDingdanListUrl. The callback unconditionally stores the returned page into pageSearch and then handles listData. It reads whatever tab state is current when it runs, not the tab it was issued for. So if the user switches tabs before the reply arrives, the old reply corrupts pageSearch for the new tab, and it probably writes rows into the newly selected list too.

I'll capture the tab index in a final local before issuing the request. In the callback I'll return early if it no longer equals currentTabIndex. That skips both the pageSearch assignment and the list update. The same guard goes into the sibling order, xiyika and youhuiquan activities so they behave consistently. Cancelling the in-flight request would be cleaner, but the CallbackMethod usage offers no obvious way to do that. A gap remains: switching away and back to the same tab before the first reply arrives lets that reply through, because the indices match again. A test should start a load on tab A, switch to tab B, deliver A's reply, and assert that pageSearch and B's list are untouched.